The exit confirmation dialog view builds its layout in code with bare numbers such as -1 and -2 for widths and heights. Anyone reading it has to remember that these mean "match parent" and "wrap content", and a plain 1 for a divider height looks just like them. I want these sizes written with the named layout constants, so each line says what it means without changing how the dialog looks or behaves. The download dialog view has the same problem and should read the same way, so the two dialogs stay consistent and easier to maintain.

Right now ExitConfirmView builds its whole tree by hand. contentLayout gets RelativeLayout params of (-1, -2), messageView inside it gets FrameLayout params of (-1, -2), and buttonLayout gets (-1, dipToPx(45)) placed BELOW contentLayout. The two buttons use LinearLayout params of (0, -1) with weight 1f. The top divider is (-1, 1), and when the dialog is shown, setContentView passes (ApkUtils.dpToPx(280), -2). Each -1 stands for MATCH_PARENT and each -2 for WRAP_CONTENT. Nothing is broken at runtime. The problem is that the meaning is hidden, and the divider's 1, a real pixel height, sits right next to the -1 sentinels and looks like the same kind of value.

The fix is to replace every sentinel with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. These constants have the same values the code uses today, so measurement and the RelativeLayout rules (BELOW contentLayout.getId()) keep working as they do now. I leave the real sizes alone: the 0 width that goes with the weights, dipToPx(45), the divider's 1, and dpToPx(280). Those are actual dimensions, not sentinels, and giving them names is a separate decision.

I could write the fully qualified ViewGroup.LayoutParams, or match the concrete type on each line (RelativeLayout.LayoutParams.MATCH_PARENT, and so on). I prefer the short, unqualified LayoutParams. The constants are defined once on ViewGroup.LayoutParams and inherited by every subclass, so the short form means the same thing everywhere and keeps the lines compact. This needs the simple name LayoutParams to resolve inside this class. ExitConfirmView calls addView on itself, so BaseView is probably a ViewGroup, and the inherited nested LayoutParams type should be in scope without an import. I still need to check this against BaseView, and add an import if the name does not resolve. The last case is the call in the dialog code: it is inside an inner class or method of this view, so the same name lookup applies there too.

The sibling DownloadDialogView gets the same cleanup so the two dialogs read consistently. Its layout params move to the same constants. It also passes bare numbers to ApkUtils helpers: createRoundDrawable gets Color.WHITE instead of -1, and createLabel gets Gravity.CENTER_VERTICAL instead of 16 for that argument. These have the same numeric values, so behaviour stays the same there as well. I still want to confirm that the createLabel parameter really is a gravity and not a text size, so the new name is accurate. In this file nothing else needs to change: no resources, no public method signatures.

Since this is meant to be behaviour-preserving, a useful test builds ExitConfirmView in an instrumented or Robolectric context and checks the child layout params. contentLayout and messageView should have width MATCH_PARENT and height WRAP_CONTENT. buttonLayout should be MATCH_PARENT wide and dipToPx(45) high, with the BELOW rule pointing at contentLayout's id. Each button should have width 0, height MATCH_PARENT and weight 1. The divider should be MATCH_PARENT by 1. A check on the shown dialog's content params (dpToPx(280) by WRAP_CONTENT) would catch any accidental swap of width and height during the rewrite.